The MainActivity Robolectric tests fail now and then for no real reason. The clock tests compare what is displayed with the current time, read after launch. If a minute ends between the activity's first tick and the assertion, the expected minutes no longer match the shown digits. Tests that force a local hour through the default time zone have the same problem when the hour rolls over mid-test. These tests should pass reliably no matter when they run, and the production code should stay unchanged.

Right now `startInPortraitShowsTheCurrentTime` and `startInLandscapeUsesTheLandscapeSizes` call `launch()`, which builds the activity, runs `setup()` and then `tick()`. Afterwards they take `Calendar.getInstance()` as the reference for hour and minute. The activity shows the time of its last tick. If the wall clock moves into a new minute after that tick and before the test reads `now`, the test compares the new minute against digits that are correctly showing the old one. `setHour` picks a GMT offset so that the local hour is the requested one, but only at the moment it runs. Near the top of an hour, the hour can change before the test's assertions and break them.

For the displayed-time tests I want to keep checking against real time rather than loosen the assertions. So I'll record a `launchedAt` calendar at the start of `launch()`. A new helper, `shownTime(activity)`, reads the displayed minutes. It returns `now` if they match the current minute and `launchedAt` otherwise. This still catches a wrong display, because the digits have to match one of two real moments. The hour assertion then uses the same calendar as the minutes, so hour and minute stay consistent even across an hour boundary. I could mock the clock instead, but the activity probably reads the system time directly, and the task is to fix the tests without touching production code.

For `setHour`, the time zone trick cannot be protected the same way, because the chosen offset bakes in the hour. The simplest robust option is to wait out the risky window. When the minute is 59 and the second is at least 45, the helper sleeps a second at a time until the hour turns over. The offset computed afterwards then stays valid for the next fifteen seconds or more. `setHour` now has to declare `throws InterruptedException`, and its callers probably need to declare it too. That still needs checking across the test methods. Its doc comment should also say the guarantee covers only the next seconds.

Edge case: `launchedAt` is taken before `setup()`, so if a minute ends during setup, the first tick already shows the new minute and `now` matches it. The helper holds either way.